The video editor fragments each reach the media picker, the image loader, the FFmpeg runner and the toast helper through their own wrapper packages, with different entry points and method names. Examples are `run` versus `execute`, `mimeTypes` versus `choose`, `fromFragment` versus `from`, and `show` versus `showToast`. This inconsistency makes the fragments fragile and hard to build against one set of dependencies. The two-video fragment should pick two videos, show both thumbnails, run its FFmpeg job and report the result code the same way as its sibling fragments. It should also warn and close when fewer than two videos are chosen.

Right now `InsightTwoFragment` opens a picker through `FileSelector.from(this)` with a `PickerImageEngine`. It loads the two thumbnails with `ImageLoader.with(this)` and runs its job through `CommandRunner.execute(FfmpegCommands.twoVideoCommand(...))`. The integer return code goes into the result bundle, and the output path is returned. When `mediaPaths` is null or has at most one entry, it calls `ToastUtils.show` and finishes the activity. The sibling fragments I'm touching in the same pass, `DelFrameFragment`, `SameSpiltFrag` and `SpiltFragment`, each import a `CommandRunner` and `FileSelector` from a different package. They also use different method names for the same operations. The root problem is that these per-fragment wrappers have diverged, and I'm probably the one who has to keep them all compiling.

Instead of choosing one of the existing wrappers and adapting everything to it, I'm calling the libraries directly in every fragment. That means `Matisse` with `GlideEngine` for picking, `Glide` for thumbnails, `FFmpeg.execute` for commands, and `app.util.ToastUtils.showShort` for messages. The picker builder chain here (`choose`, `countable`, `capture`, `maxSelectable(2)`, `restrictOrientation`, `thumbnailScale`, `forResult`) already matches the Matisse shape, so only the entry point and the engine change. `FFmpeg.execute` returns an int, so the bundle entry keeps the same type. Elsewhere, callers still compare it against 0 and, in `DelFrameFragment`, against 255.

The command builder is the part I trust least. `twoVideoCommand` is no longer what I call; I call `buildSeekCommand` with the same arguments, two paths, two zeros and the output path. That name is unclear for a two-input job, so I still need to check in `FfmpegCommands` that it builds the intended command. The other fragments have similar builder renames that need the same check. `app.util.ToastUtils` must expose `showShort`, and `DelFrameFragment` also moves its seek-bar listener import. A test should select two videos and confirm both thumbnails load. It should confirm that `buildResult` returns a fresh output path and stores the FFmpeg code in the bundle. It should also cover the fewer-than-two selection path, checking that a toast appears and the activity finishes.